The settings presenter doesn't read like normal source. It refers to the contract interfaces through dollar-sign names, SettingsContract$Presenter and SettingsContract$View, instead of the nested types. Its RxJava chain for fetching user details is a string of single-letter calls such as i, Z, L, K and c. That makes the screen hard to follow and maintain, and it is out of step with the other presenters being cleaned up alongside it. The wanted outcome is the same settings-loading behaviour, written against the proper contract types and the standard, readable RxJava operator names.

Right now SettingsPresenter imports SettingsContract$Presenter and SettingsContract$View as if they were top-level classes. It implements the first and stores the second as its view. In the fetchUserDetails chain, the letters are hard to read but can be mapped. i takes the view's lifecycle transformer. Z is given Schedulers.c(), and L is given AndroidSchedulers.mainThread(). K is given this::buildSettings, and c is given the Observer of List<SettingDataModel>. Going by that usage and by the same pattern in OnBoardingPresenter and FeedbackFragment, these are compose, subscribeOn with the io scheduler, observeOn the main thread, map and subscribe.

The plan is to import SettingsContract once and refer to SettingsContract.Presenter and SettingsContract.View everywhere: in the implements clause, on the view field and in the constructor parameter. In the chain I keep the existing order exactly: compose the lifecycle transformer, subscribeOn Schedulers.io(), observeOn the main thread, then map through buildSettings and subscribe. Keeping the order matters. map comes after observeOn, so buildSettings runs on the main thread, and I don't want to change threading in a change that is only meant to make the code readable. I could also move the work off the main thread, but that is a behaviour change and belongs in its own step. Whether Schedulers.c() really meant io, I take from its use next to the other presenters. That is probably right, but it is worth confirming.

Other code needs to line up with this. SettingsContract must declare nested Presenter and View interfaces. getLifecycleTransformer must return something compose accepts for this stream type. Any SettingsPresenter callers that pass a view need checking. A test should check the view-facing calls, not threading. The progress dialog is shown on subscribe. The rows from buildSettings are delivered once the details arrive. An error from fetchUserDetails reaches the view's error path.